Several test classes each define their own private helper that writes a UI model to a Parcel and reads it back. The copies differ in small ways, and most return a plain Parcelable that callers then have to cast. I want one shared parcel round-trip helper in the testing utilities that returns the model's own type. Every parcel test should use it, so there is less duplicated code and fewer casts.

At the moment, BoardingPassesTest's passModelsSurviveAParcelRoundTrip declares a local roundTrip that takes a Parcelable and returns Parcelable?. It then casts the result to RefreshBoardingUIModel before it can read buttonLabel and description. UiKitRendersInAScreenTest has the same untyped local helper and does the same cast for CountryUiModel. ExcursionsBrowseTest already has a generic local version, HotelCheckInTest works with a raw Parcel inline, and BookingInformationTest has a private static Java helper. The real problem is duplication, plus an untyped return that forces casts. The generic form in ExcursionsBrowseTest is the better shape, so I'll lift that one rather than the untyped variant.

I'll move a generic roundTrip with T bounded by Parcelable into the shared testing file next to string and the other helpers. It needs an unchecked cast of readParcelable's result back to T, suppressed there. The class loader comes from model.javaClass, as it does today. Every caller switches to it: the Kotlin tests import it by name or through the wildcard import, and the Java test calls Screens.roundTrip. The now-unused Parcel and Parcelable imports go away. No new tests are needed. The existing assertions should still show that equality survives the round trip and that fields can be read without a cast.